In the four-byte decoder, the variable that tracks the position of the most recent entry in TransData, used while back-filling start times, is named just `a`. That makes the timestamp assignment loop hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

The decoder sets `a` to TransData.size()-1, which is the index of the last decoded record. For each reset group it walks backwards from there, computing k as `a` minus i. It stops when k goes below zero and stamps each record with the calendar time, stepping the calendar back one minute each time. After the group it lowers `a` by count. Nothing about the name says that `a` is a moving cursor over the tail of the list, and that is the part a reader needs to grasp.

I am renaming it to last_index in all three places: the declaration, the index computation and the decrement. The arithmetic, the k<0 guard and the break stay exactly as they are, so the output cannot change. The variable is local, so nothing outside this method depends on it. I am not adding a test, but any existing decode tests should pass unchanged. It would still be useful to check once that no other `a` shadows or relies on it elsewhere in the method.